The parameter names in the Evdelix channel adapter don't match what the values actually are. Its buy override labels its arguments as coin and price fields (realCoinID, productMoneyPrice, customData and so on), but passes them in order to an SDK call that reads them as order id, role id, role name, server fields and so on. reportAdPoint and init have similarly misleading names. Anyone wiring a payment or ad event from these signatures will likely pass the wrong value in the wrong slot. Please make the names across the adapter, the SDK interface and its implementations agree, with no change in behaviour.

Today AbstractEvdelixDsdkChannelAPI.buy takes fifteen arguments named realCoinID, realCoinName, productID, productMoneyPrice, customData and the like. It hands them unchanged, by position, to sdkApi.buy. On IEvdelixSdkApi that method declares orderId, roleId, roleName, extend, serverId and so on, and ends with payParams. The implementations, DlogSdkApi and EvdelixDsdk9570Api, call that last string "country". The interface even carries a comment warning callers to keep the argument order despite the mismatch. So the names at each layer tell a different story about the same values.

I'll rename rather than reorder anything. Reordering would change what lands in each PayInfo field, and the call is positional, so matching names to the existing positions keeps behaviour identical. The buy parameters become orderId, roleId, roleName, roleLevel, serverId, serverName, productName, productId, payInfo, productCount, realPayMoney, notifyUrl and extraData. The interface and both implementations use roleLevel and extraData (role_level and extra_data in DlogSdkApi) in the same slots, and the stale comment goes away. reportAdPoint becomes adType, action, codeId, and the ChannelInterface javadoc, which now says userId, zoneId and domain, changes to match. The init flag becomes debuggable instead of isLand; I still want to confirm that against the parent declaration. onActivityResult gets requestCode and resultCode. hasRegister.booleanValue() becomes plain auto-unboxing. That behaves the same, including throwing if the metadata lookup ever returns null.

A few smaller renames in ChannelInterface, SingleSDKChannelAPI and ChannelTools ride along and are also behaviour-neutral. I need to check for any other subclass or caller that overrides these signatures. A useful test would mock IEvdelixSdkApi, call buy on a concrete subclass with distinct values, and assert that each argument arrives at the same position. That pins the order this rename depends on.